Some text helpers misbehave on edge-case input. Core.String2int should return 0 for a lone "+" and for a value too large for an int. Core.String2double should return 0 for "1.2.3". TextTools.countOccurrences should return 0 when the search string is empty, and it must not hang. TextTools.showNumber(1234567.5) should give "1234567". The test suite needs to cover these inputs so the behaviour stays fixed and a regression fails quickly instead of stalling the build.

The conversion test already checks that String2int gives 0 for "12a" and null, and that String2double gives 0 for "5-3". It does not check a bare sign, an out-of-range number, or a string with two decimal points. Those inputs probably throw, or wrap around, or parse only part of the text, instead of falling back to 0 the way other bad input does. I want each of them pinned to 0. I also want showNumber(1234567.5) to give "1234567", matching the mostrarNumero checks in NucleoTest.

countOccurrences with an empty needle is the risky case. If the search never moves forward after a zero-length match, it probably loops forever, so a test would hang rather than fail. That is why I put a 10000 ms timeout on convierteYComparaTextos. A timeout turns a possible hang into a clear failure. The empty-needle check should return 0 rather than some count of positions, because counting "nothing" is meaningless.

The fixes themselves belong in Core and TextTools and still need checking there. The test should assert the exact values: 0 for the three bad numeric strings, 0 for the empty needle, and "1234567" for the large number. The existing assertions on "-42", "3,5" and "aaaa"/"aa" stay as they are.